The game context's file-loading calls go by several names that do the same job: loadFile, openResource, openArchive, loadResource and others. loadFile even means two different things depending on its arguments. The save-file message lookup relies on the ambiguous form. I want one consistent name per loading operation across all callers, so that reading a call site tells you whether it loads a standalone file or opens a pack. Message text must load exactly as it does now.

The message lookup handles ids below 29. It loads the message body from MESSAGE_FILES[language][id] through GameContext.loadFile(path, null) and decodes it with the platform default charset. Ids 8–12, 13–17 and 18–21 also get a header from entries 26, 27 or 28, joined with newlines. The trouble is the call name. Elsewhere, loadFile(3, "observe.pck") opens a pack and returns a handle, and loadFile(handle, name, size) reads an entry from one. Here the same name loads a standalone file into a slot and returns a ByteCursor. openResource is used for that same job in ClearSaveScreen and ShopScene. I'm settling on loadFileIntoSlot for the standalone-file case and keeping loadFile for pack access, because the pack form is the one most callers already use.

In this file it's a pure rename of four calls. The decoding, the id ranges and the header concatenation stay as they are. The other callers move to the shared names at the same time, including the openResource users. Any remaining references to the old names still need a search. A test should check that a header-bearing id, say 8, produces header + "\n" + text + "\n". It should also check that an id of 29 or more still loads nothing.